The group repository has fallen out of step with the rest of the app. It still builds on a reactive type and scheduler helper that the other models no longer use, and it calls API methods under names the service interface does not declare. It also reaches the cache-version lookup in a way that does not match how that manager is declared. As a result, loading, creating, editing, deleting and batch-saving student groups cannot work. Group screens should work against the real endpoints again. Cached group lists, the merged students-and-members view and the other existing behaviour should stay as they are.

Right now GroupRepository's Observable-returning methods use flow.Observable2, and its calls compose with SchedulerUtils.Companion.transformer(). Its calls go to apiServer.getGroup, createGroup, modifyGroup and loadGroups. StudentPresenter and ScanModel are moving to io.reactivex.Observable and SchedulerUtils.switchSchedulers(). The API interface declares addGroupMember and similar methods that return io.reactivex.Observable. So this file no longer fits its neighbours. Its return types do not line up with studentModel.requestStudents, which getGroupMembersWithStudents zips against. Several of its apiServer calls name methods the interface does not have.

I want the repository's public method names and parameters to stay as they are, because presenters call them. Only the internals should change. Every return type and local becomes io.reactivex.Observable, and every compose uses switchSchedulers(). Observable2.just and Observable2.zip become Observable.just and Observable.zip. Each apiServer call points at the endpoint the interface declares for that operation: addStudentGroup for getGroup, addGroupMember for createGroup, editStudentGroup for modifyGroup, and getStudentGroups for loadGroups. deleteGroup and getGroupMembers keep their names. The getGroup and createGroup pairings read oddly, so I should check them against the endpoint descriptions. I could instead add aliases to the API interface under the repository's old names, but that would leave two names for one endpoint. Following the interface keeps one source of truth.

CacheSeriesManager is reached through Companion. It is probably a Kotlin object, so from Java the call has to go through INSTANCE.getVersionByMode. The mode choice stays as it is: 2 when groupType is 1, otherwise 7.

The loadGroups flow itself should not move. Local groups are sorted and logged first. They are returned through Observable.just only when the version from CacheSeriesManager equals the first local group's cacheVersion. Otherwise request.setIsDelete(1) changes the caller's request, a copy goes to the server, and flatMap hands the response to handleRemoteGroups with the version read before the call. A failed response still passes through unchanged via Observable.just. In getGroupMembersWithStudents, zip should still wait for both sources and fail if either fails. The studentClassId override when pageSize is not 2 stays.

Other code has to follow. The API interface needs uploadGroups on the batch-save endpoint, since the repository calls it. GroupRequest needs a copy constructor for the new GroupRequest(request) call. handleRemoteGroups probably saves through CacheManager, and the save and delete methods it and the presenters use need to exist there, which still needs a look. GroupListView.showGroups taking a MutableList is a small type alignment for Kotlin callers. Any other caller still typed on Observable2 or the obscure n_2 name has to switch to io.reactivex.Observable as well, and I should grep for leftovers.

Tests should cover these points. The module compiles with no reference to flow.Observable2 left. loadGroups returns the sorted local list without touching the API when the version matches, and calls getStudentGroups with isDelete set to 1 when it does not. The version passed to handleRemoteGroups is the one read before the call. A failed response is passed through unsaved. getGroupMembersWithStudents pairs emissions in order and errors when either source errors.